When a phone has no last known location, the weigh station list and the captains list are first built with distances measured from (0,0). If the user has already typed a search before the first GPS fix arrives, the rows they see keep those wrong distances. The fix should refresh the distances on the first fix without losing the search. Today's tests only cover a fix that arrives while the list is still loading. They need to also cover a fix that arrives after the list is on screen and a search is typed, for both screens.

The shared helper openWithFirstFixOnly clears the last known network location and creates the activity. It fires the Miami fix before start and resume, then waits for the adapter. So every test using it sees the fix land before the list exists. That covers the case where onCreate's StartP is replaced before updateResultsInUi runs. It never exercises a list that is already built from zeros and then receives its first fix. That second case is where the activities now rebuild the adapter and reapply searchText's filter. The captains test calls this same helper, so whatever I do has to suit both screens.

I'd rather extend the one helper than write a second one, so the "no last known place" setup stays in one spot. It takes a search field id and a search string. With a null search it behaves exactly as before. With a search, it skips the early fix and waits for the adapter. It then types into the given EditText and waits for the filtered count to reach 1. Only after that does it simulate the Miami fix and wait again for a count of 1. Filtering is probably asynchronous, and the rebuilt adapter starts unfiltered. That second wait is what checks that the search survived the rebuild, rather than the full list showing. CaptainsTest's call site gains R.id.Searchlist2 and null for its existing check, plus its own "ngata" case.

In this test, the existing check passes R.id.Searchlist1 and null. The new part opens the screen again with "kona". It asserts that the single row is Kona Fuel Dock. It also asserts that the distance matches "478\d.\d\d miles W of you". A distance measured from (0,0) would probably not fit that pattern, so the test pins the measurement to the Miami fix.